Several Robolectric test classes each carry their own copy of the same routine: measure a view 720 pixels wide at a fixed height, then lay it out. Only the height differs between the copies. This duplication should go, leaving one shared way to lay a view out at a chosen height, so the copies cannot drift apart.

MatchTest's awaitRows measures pip at 720 by 2000 exactly and lays it out at the same size inline, inside the Backends.await loop, before it counts the list's children. GameHomeTabsTest, MagicSpinTest and LiveChatTest each have a private layout helper that does the same thing, GameHomeTabsTest's taking the height as a parameter and the other two at a fixed height. ForumTabsTest.content does it inline. GameDetailsTest already has a package-private layout fixed at 1280. I am making that one public, giving it a height parameter, and having it return the view so callers like LiveChatTest can chain findText on it. Every copy then points at that one helper.

In MatchTest I am replacing the inline block with a call to the shared layout at height 2000, so the width and height stay what they were. I am adding the static import. The View import may still be used elsewhere in the file, so I need to check it before removing it. The behaviour to pin down is unchanged: awaitRows still waits until the list shows the expected row count.